Closing the game screen does not stop its play-time timer. The timer keeps firing after the activity is gone, which can count time that was not played and holds on to a dead screen. Once the screen is closed, the timer should stop.

The game screen probably counts seconds played by posting a repeating `runnable` on a `handler`. The existing exit test depends on that count, because exit sends the seconds played and adds points. As far as I can tell, nothing removes those callbacks when the activity is torn down, so the runnable keeps re-posting itself against a destroyed activity. The fix is to call `removeCallbacks(runnable)` in the teardown path, likely `onDestroy`. Stopping the timer on pause instead would change how seconds are counted, and the exit flow relies on that count. `handler` may be null if the timer never started, so the cleanup has to tolerate that. The test needs to reach `handler` and `runnable`, so they must be visible to it.

For the test, I move the intent construction into an `intent(id)` helper so that `play` and the new test share it. The new test builds the activity with Robolectric, drives it through create, start, postCreate and resume, then through pause, stop and destroy. It asserts that `handler.hasCallbacks(runnable)` is false. That pins down that the runnable does not stay queued once the screen is closed.